Preview thumbnails come out cropped to fill their box, on a fixed dark gray background, and labelled with the file's name. Previews should instead show the bitmap at the requested width and height with the view's default scaling and no added background or label. Callers and their layouts can then decide how previews look.

Right now `PreviewUtils.create` builds an `ImageView` sized with `LayoutParams(width, height)` and sets the bitmap. It also forces `ScaleType.CENTER_CROP`, paints `Color.DKGRAY` behind the image, and sets the content description to `file.getName()`, or null when `file` is null. Those three extras fix a look that callers can't avoid, and the crop can hide the edges of a frame. I'll drop all three and keep the sizing and `setImageBitmap`. With that, the `Color` import goes away. The `file` argument is no longer read, but I'll leave the signature alone so call sites don't have to change. Its odd order, height before width, is easy to get wrong, so the layout params must still get width first.

I should check whether any caller depended on the crop, the gray backdrop, or the file-name description, for example for accessibility or in a test. Those callers would now have to set these themselves.

A test should pin down:
- the layout params' width and height match the arguments,
- the drawable comes from the given bitmap,
- the scale type is the `ImageView` default rather than `CENTER_CROP`,
- the background is unset,
- the content description is null, both with a real file and with a null one.